This helper calls the file-descriptor rewinder and the image header parser through single-letter methods (`a()`, `b(...)`, `e(...)`) that say nothing about what they do. Those collaborators are getting descriptive names, like the database adapters moving to `createQuery`, `bind` and `bindLong`, so this class has to call them by their new names or it will stop building. Behaviour must not change: type detection from a marked stream, a byte buffer or a parcel file descriptor should give the same results and leave the source rewound as it does today.

Today each path follows the same shape. For the parcel-file-descriptor cases, I wrap a `FileInputStream` over `rewinder.a().getFileDescriptor()` in an `f0_2` with the array pool and hand it to the parser. In `finally` I call `is.i()` if the stream exists, then `rewinder.a()` again to rewind. The marked-stream path calls `parser.b(markedStream)` and resets in `finally`. The byte-buffer path calls `parser.e(byteBuffer)` and then `df.a_2.d(byteBuffer)` in `finally`, which probably restores the buffer position.

The need is purely naming. The rewinder's rewind method is becoming `rewindAndGet()`, and the parser's type methods for `InputStream` and `ByteBuffer` become overloads of `getType`. I am renaming the call sites rather than keeping the old names as aliases beside the new ones, because two names for one method would defeat the point. Nothing about ordering changes: the `finally` blocks still release the stream first and rewind last, even when the parser throws.

One edge case is overload resolution. `getType(markedStream)` and `getType(byteBuffer)` bind on static type, so `markedStream` must stay typed as an `InputStream` and `byteBuffer` as a `ByteBuffer`. The calls `parser.d(is, pool)`, `parser.b(is)` and `parser.c(is, byteArrayPool)` on the descriptor paths keep their short names here. I still need to check whether they match the renamed interface, especially `b(is)` next to the new `getType(InputStream)`. Tests should confirm the class compiles against the renamed types. They should also confirm that all three paths report the same image type as before, and that the stream, buffer and descriptor come back rewound even when the parser throws.